When a video upload's server response cannot be parsed, the screen gives no feedback, so the user never learns the upload failed. The upload request also leaves its HTTP connection and response reader open after every attempt. Failures should be reported and resources released.

Right now, when the JSON from the upload response throws a JSONException, the handler only prints the stack trace, and the user sees nothing. I want a short "Uploading Failed" Toast there, using Upload_Video.this as the context like the rest of the class does. That catch is probably in the post-execute path, so showing a Toast there should be fine, but I'll confirm it runs on the UI thread. In the background upload method, a new DefaultHttpClient is created per request and never shut down. The BufferedReader that reads the response is never closed either.

To release the connection manager on every path, including after an exception, I'm moving the httpclient declaration above the try and calling getConnectionManager().shutdown() in a finally block. I still need to check how the compiler treats a variable that is only assigned inside the try but used in the finally. I'm closing the reader after the read loop. That does not cover an exception thrown partway through reading, but shutting down the client should still free the underlying connection. A test should force a malformed response and check that the Toast appears. It should also run repeated uploads and check that connections do not pile up.